The Room auto-migration classes run their schema statements through the static `SQLite.execSQL(connection, ...)` helper. They should run the same statements in the connection-first extension style that the rest of the migration code is being moved to. That keeps usage consistent and stops depending on the old static entry point.

Right now `EventDatabase_AutoMigration_68_69_Impl.migrate` runs a single `CREATE TABLE IF NOT EXISTS` for `EventContractPosition` by calling `SQLite.execSQL(connection, sql)`, and imports `androidx.sqlite.SQLite` for that. Sibling migrations in the event, futures and margin databases use the same pattern. I'm moving all of them to the `execSQL` extension on `SQLiteConnection`, called as `connection.execSQL(sql)`. I could keep the static object for this one file, but that would leave it out of step with the others.

The SQL text stays byte-for-byte identical. The comment about TEXT affinity for `quantity` and `tradePrice` stays as well, so the schema and behaviour should not change. The edit is to swap the `SQLite` import for `androidx.sqlite.execSQL`, which leaves no `SQLite` import, and to rewrite the one call. The Room migration test for 68→69 should still pass. It should confirm that the table exists with the same columns and primary key after migrating, and that running the migration again on a database that already has the table does not fail.